The app keeps its own small collection and string helper packages alongside the Kotlin standard library, which it already ships with. These helpers are duplicated, separately maintained code. Callers such as the share handler should rely on the standard library's equivalents, with unchanged behaviour.

In ShareActivity the SEND branch takes the subject and the body, which may each be null. It wraps them with ArrayUtils.toList, joins them with a newline through ListUtils.join using an unexplained default-argument mask (62), and keeps the result only when StringChecks.isBlank says it is not blank. I am moving the whole project off these helper packages, and other callers such as LabelRenderer, SwitchSupplier and ChannelHandler are moving as well. So this file should call CollectionsKt and StringsKt directly.

The edge case that matters is nulls. I use listOfNotNull so a missing subject or body is dropped, not joined as text. A SEND with neither part then joins to an empty string, isBlank rejects it, and text stays null, which is what the existing comment promises. I call joinToString with every argument spelled out: a newline separator, empty prefix and postfix, limit -1, "..." and no transform. This avoids depending on a default mask. Tests should cover subject only, body only, both present (joined by one newline), and both null or blank (nothing delivered).